The InMobi interstitial listener names its callback parameters after their types, for example paramIMInterstitial, paramIMErrorCode, paramMap and paramInterstitialManager. These names say nothing about what the values mean, which makes the callbacks harder to read and review. The same naming runs through the other ad listeners and the interstitial manager. I want every parameter in this listener to have a short name that says what it holds, such as the interstitial, the error code or the manager. Nothing else should change: logging, state changes, reload timing and null handling must stay exactly as they are.

Today the listener keeps a reference to the InterstitialManager and reacts to each InMobi callback. On a failure it sets inmobiState to FAILED and logs the error code. It only calls toString on the interstitial when the interstitial is non-null, and it only touches messageHandler when that is not null. On load it sets the state to LOADED. On dismiss and on interaction it notifies listeners and triggers a reload. Every parameter name is the type with a param prefix, so readers have to decode names instead of reading intent. A comment even refers to paramIMInterstitial by name.

I am renaming the parameters and nothing more: manager in the constructor, interstitial in every callback, errorCode for the IMErrorCode, and params for the interaction Map. Because the constructor parameter is now also called manager, the assignment has to go through this.manager, which it already does, so the field is still set correctly. I am not renaming the field or the methods, because the methods implement IMInterstitialListener and must keep their names. Parameter names have no effect on overriding, so the interface contract is unchanged. The comment in onInterstitialFailed that names the parameter has to follow the rename, otherwise it would point at something that no longer exists. The log text, including the literal "arg0 = " label, stays as it is so existing log filters keep matching.

There is one edge case to keep intact: the interstitial passed to onInterstitialFailed may be null. The null check has to survive the rename unchanged, so the log still prints "null" rather than throwing. The guard on messageHandler for late callbacks after destroy() also stays. Beyond this file, the same cleanup applies to the sibling listeners for the InMobi banner, QQ and AdMob, and to InterstitialManager. In InterstitialManager, renaming the static setActivity to activity shadows it with the getInstance parameter, so that assignment needs the qualified form InterstitialManager.activity. Other call sites that read that static probably need a look as well.

Since behaviour should not change, a test needs to pin down the observable effects rather than the names. It should check that a failure callback with a null interstitial sets FAILED and does not throw. It should check the same when messageHandler is null. It should check that a load sets LOADED. It should check that dismiss and interaction still notify listeners. The project also has to compile against the InMobi interface.